The security-password dialog and its caller still type the password-validation result as an old bean from the model's bean package, while API results are meant to live as response classes alongside the other models in the response package. The password check should deserialize into a response type there, and the dialog's attempt counter should keep showing the server's message.

Today SafetyInputDialog.setCount takes a CheckSafetyBean and writes its getMsg() into tvCount. The same bean types the BaseObserver in SettingViewModel that handles SettingApi.vilidateCmdpsw, in both onSuccess and onFailure. Other API results are moving to classes in the model.Response package that extend BaseResponse, so this bean is out of step. I'll use SecPwdResponse from that package for the validation result. The dialog only reads getMsg(), which probably comes from BaseResponse, so setCount needs nothing more than the new parameter type. The method's note still holds: it has to be called after show(), because tvCount is assigned in initView.

Every caller of setCount and every observer typed on CheckSafetyBean must change together. In SettingViewModel that means the observer's generic type and both callbacks. The "3003" path, which keeps the dialog open with the count shown and the input cleared, and the "3004" path, which closes it and shows InputCountFillDialog, should behave as before. Any other users of CheckSafetyBean still need a look. A test should check that a "3003" failure puts the server's msg text into the visible tvCount.